HomePageActivity uses bare request codes when it asks for storage permission, when it opens the onboarding screen, and when it handles the result from the e-badge screen. The numbers are 10, 4567 and 1233. A reader cannot tell what these numbers mean. They can also drift away from the codes that other screens or activities use for the same purpose, and then a result or permission callback quietly stops being handled. Each code should be tied to a single shared definition, so the request and its handler always agree and the intent is clear.

The home page activity currently passes raw integers in several places. validateGalleryPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 10, and onRequestPermissionsResult matches on the same 10. The drawer flow opens OnBoardingActivity through navigateTo with 4567. onActivityResult has a branch for 1233 that, on RESULT_OK, selects tab 2 and pushes fragment 2. Nothing ties 1233 to the e-badge screen except memory. If whoever starts that screen uses a different number, the branch never fires.

I want each code to come from one place that owns its meaning. The e-badge code belongs to ActivityEBadge, so I'll refer to ActivityEBadge.EBADGE_CODE, which means importing com.dalnobex.event.ui.ebadge.ActivityEBadge. The storage permission code is a general concern, so it fits in the shared Constants object as STORAGE_PERMISSION_REQ_CODE, which needs the com.dalnobex.event.utils.Constants import. The onboarding launch should use RELOAD_DRAWER_CODE, which the activity appears to have already. I still need to confirm that it exists and that onActivityResult handles it. That is probably where 4567 was meant to land.

I could add private constants inside HomePageActivity instead. That would only rename the magic numbers, though. The code that starts the e-badge screen and the code that reads its result would still be kept in sync by hand. Referring to the constant owned by the target activity, or to the app-wide Constants, keeps one source of truth. Before building I have to check that EBADGE_CODE and STORAGE_PERMISSION_REQ_CODE are actually defined there, and that other activities that request storage use the same value.

Edge cases come from the values themselves. If EBADGE_CODE is not 1233, whatever starts the e-badge screen with startActivityForResult must also use the constant. Otherwise the tab-switch branch stops matching. The same applies if RELOAD_DRAWER_CODE is not 4567: the onboarding result would reach a different branch, or none. A when on requestCode needs distinct values, so I must make sure the new constants don't collide with other branches in onActivityResult or onRequestPermissionsResult. Constants used as when-branch conditions don't need to be compile-time constants in Kotlin, but they do need to be stable. The permission-denied path, with its permission_has_denied toast and early return, should behave the same.

For tests, I'd pin down a few things. A storage permission denial passed to onRequestPermissionsResult with Constants.STORAGE_PERMISSION_REQ_CODE shows the denial toast. A RESULT_OK for ActivityEBadge.EBADGE_CODE switches to tab 2. Choosing onboarding from the drawer launches OnBoardingActivity with RELOAD_DRAWER_CODE, with is_initial_request false and the selected time zone in the bundle. These checks catch any mismatch between the requesting side and the handling side.